The back button in the course screen's top bar does not reliably build or show its arrow. Its content points at an oddly named lambda that the module probably cannot resolve. It should draw a white back arrow itself, so the screen compiles and users can go back.

CourseTopBarNavigationIcon wraps an IconButton that calls onBack. Its content is a backtick-quoted `ComposableSingletons$CourseScreenKt`.`lambda-2`. Where that name comes from is unclear, and nothing in this code defines it, so it probably does not compile and certainly does not say what it draws. I could move a named composable into the CourseScreen file and point at that, but it would be used in one place only. Writing the content inline is clearer: an Icon with Icons.Default.ArrowBack, no content description, and the shared white tint, matching how CourseScreen tints its share icon. This needs the Icon, Icons, ArrowBack and white imports.

CourseTopBarActionIcon has the same kind of reference and needs the same fix. Its icon should be the ic_share_landing drawable that CourseScreen now uses. A Compose test should check that the back icon is displayed and that clicking the button calls onBack exactly once.